Other screens, including Java callers, have no simple way to open the comment edit dialog for a book; each must build the dialog and show it itself. The dialog also reads its post results through an unclearly named accessor. Opening it should take one call with a context and book id.

Today a caller has to construct CommentEditDialog with a context and then call showFor(bookId), and the companion object is empty. I want a static entry point that does exactly those two steps. It should carry @JvmStatic so Java can call it directly on the class, which matches how BookDetailActivity exposes its start method. I could leave every caller to build the dialog itself, but that repeats the same two lines at each call site. Whatever context a caller passes still has to be one that can host a dialog, probably an activity, because showFor ends in show().

Separately, the dialog subscribes with postResult.b(), a name whose meaning is unclear. CommentFragment, CommentFragment2 and RankingFragment are moving to asObservable() for the same job, so the dialog should read the same way. I still need to confirm that postResult's type offers asObservable(). The subscription must keep observing on the main thread, because it re-enables submitButton and inputView before calling dispatchResult. A test should check that the new call shows the dialog for the given book id. It should also check that a post result re-enables both views and is dispatched.